Several game flows misbehave after a failed picture upload. On the shot-game page, a refused upload shows the "图片上传失败，请稍后重试" toast, but the loading dialog stays up and the camera preview stays frozen, so the user cannot shoot again. The check-picture, compose and material-set pages should likewise close their loading dialog when an upload fails. Two more expectations need to hold. Giving the main role again to the element that already holds it should change nothing. The web game page should not load plain-HTTP resources into an HTTPS page.

In ShotGameMaterialActivity, the failure branch of onPicUploaded only shows the failure toast. It never dismisses the loading dialog, and it never restarts the camera. Taking the picture stopped the preview, so the page stays stuck behind a dialog with a frozen frame. The other failure branch, the one that calls reportUploadResult(0), has the same preview problem. The fix in the activity is to call dismissDialog() and CameraHolder.getCamera()?.startPreview() on failure. Starting the preview again seems better than recreating the page, because the user only wants another shot.

The existing shot-game test does all the setup inline: it skips the guide dialog, grants permissions, opens the page, starts the preview and fires one preview frame. I want a second test that reaches the same point and then fails. So I'll move that setup into a private static helper and have both tests call it. To make the upload fail without a fake server error, I'll restore the login state while this app holds no token. The upload is then refused. The test waits for exactly one failure toast, checks that the latest dialog is no longer showing, and then idles until the shadow camera reports it is previewing again.

To count toasts I need a small helper. It reads the shown toasts from the shadow application and matches the text in android.R.id.message, skipping toasts without a view. That probably matches how ToastUtils builds its toasts, but I still need to check this against a run. Counting matters more than a simple "was shown" check, because the next test expects the count to grow page by page.

That next test covers the three photo pages. It points the photo path at a file in the cache directory that does not exist, so each page's upload is refused. It taps next_step three times on CheckPictureActivity, then opens PhotoComposeActivity and MaterialSetActivity with the same params. On each page it asserts the dialog is showing, waits until the refusal count reaches that page's index plus one, and asserts the dialog is closed, naming the page in the message. The per-page count probably also shows that the repeated taps did not start extra uploads. Whether each page already dismisses its dialog on failure still needs a look in those activities.

The role test gets a no-op step. I'll reopen the mark on position 1, which holds the main role, pick the first role in the dialog and confirm. Then I'll check that "主角" and "敌人" stay where they were. In MaterialSetAdapter, a recycled holder that once hid markName and markLayout should show them again when a role is present. An empty roleColor should give a transparent container instead of calling parseColor on "#" alone. Those adapter paths are what keep this assertion stable after re-binding.

Last, WebGameActivity sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The Pixdaddy bridge hands out the login token, and a plain-HTTP resource on an HTTPS page could script that bridge. I'll switch the setting to MIXED_CONTENT_NEVER_ALLOW and assert it in the existing web test, before the URL check. MaterialChildFragment also changes alongside: its reused loading dialog should show the new message text on every call, and a null list should no longer throw.